Tapping the heart on a search-result card does not reliably save or unsave the ad. Repeated taps should alternate saved, removed, saved on the backend. The Favourites tab should then list the ad, and no errors should be logged. A stored ad's empty note should not hide the note the services provide. This needs a Robolectric test, and the test screens must also open rental ads, not only ones for sale.

Right now `openCard` always searches city 100 with "contratto" set to "V". An ad whose `contractId` is 2, a home for rent, probably never shows up in those results, so the price lookup fails. I'll derive the contract from the ad itself: "A" for contract 2, "V" otherwise. The other problem is that `openCard` finds the card once and hands back that view. After a heart tap, the view model calls `reloadAds`, the list rebinds, and the old `AdCardView` may be stale or recycled. So I'm pulling the scroll-and-match-by-price search out into its own function that takes the activity and the ad id. `openCard` returns through it, and a test can call it again before each tap. Matching by formatted price stays as before.

The app fixes live elsewhere. `handleListItemAction` builds the request status as the model's status xor `STATUS_SAVED`. The stored status toggles whatever flag the request names, so the request should name just `STATUS_SAVED`. The result mapper should treat an empty saved note as no note. The new test should sign in and start the work manager. It taps the heart three times, waits for the "sync" work after each tap, and checks that `user-0001`'s favourites contain the ad as true, false, true. It then asserts there are no logged errors, switches to the favourites tab, and finds the price among the visible texts.